Several widget classes name their ExtraBundle of per-widget settings with the single letter `d`, both as a local variable and as a method parameter. That name says nothing and makes settings lookups hard to read. The bundle should be named descriptively and consistently in every widget, with no change in behaviour.

In LyricsWidget.createRemoteViews, `params.extras` goes into a local `d`, and the colour and text-size lookups read from it. The same pattern is probably in the other widgets' onClick, createPreview, onUpdate, onUpdateIfNeeded and trackUsage. I'm renaming it to `extras`, since that matches the field it comes from. I considered removing the local and writing `params.extras` everywhere. But onClick gets its bundle from `getExtras()`, and overridden parameters need a name anyway. A uniform `extras` is the smaller and more consistent choice. Renaming an overriding method's parameter doesn't affect its signature, so callers don't change.

Some lines in the color expression and in CardSentenceWidget's gravity lookup still read `params.extras` directly. I'm leaving those alone, because the rename alone is enough. The other widgets need the same rename. No new test is needed. The existing behaviour just has to compile and stay the same: same packed color, same default text size of 20.